The main MIDlet class has been renamed, and the screen class now calls its scroll offset fields by a clearer name. The base widget class still uses the old names for the font-size setting and for the parent's offsets, so the project no longer compiles. Widgets must keep sizing their font from the user's setting, hit-testing touches and repainting their own area correctly inside a scrolled screen. The new contact rows and chat tabs are built on the same base.

Today the Widget constructor builds the shared defaultFont from galmeViaMain.settingMode and sets rowHeight to the font height plus 4. The touch handler always calls parent.setTouchPoint, then hit-tests against posX and posY shifted by parent.offsetX and parent.offsetY. isOver does the same test only when the widget is selected, and the repaint method asks the parent to repaint the shifted rectangle. With no parent, the repaint method falls back to a full MainCanvas.instance2.repaint(). Those references now point at names that are being retired: the main class becomes galmeVia_2, and the parent screen's offsets become scrollX and scrollY. Java has no field aliases. Keeping old and new offset fields side by side would let them drift apart and break hit tests without any error. So I update every use to the new names and leave the logic alone.

The behaviour must stay the same: the same font sizing, the same hit rectangle, the parent still recording the touch on a miss, and the same null-parent fallback in repaint. Other callers have to move too. MainMenuScreen already switches to galmeVia_2.restartPolling, and anything else still reading offsetX, offsetY or galmeViaMain probably needs a search. A test should scroll a parent, touch inside the shifted rectangle and check it hits, touch at the unshifted spot and check it misses, and confirm that the font follows settingMode.